The video applet mishandles three things. A loading image given as an https:// address gets treated as a relative path, so a code-base prefix is glued onto it and the image breaks. Clip-list times of the form hh:mm:ss.t treat the tenths digit as single milliseconds, so clip bounds come out a few hundred milliseconds off. And one clip line with a missing field throws away the whole clip list. Absolute https URLs should load unchanged, tenths should count as tenths, and a malformed line should cost only that line.

Right now the loading-image setup treats any loadingImageUrl that does not start with "http://" as relative. It builds a base from getCodeBase() and prefixes it, which mangles an absolute https address. The test for "is this absolute" has to accept "https://" as well, and the same test goes in the URL enumeration, which uses that prefix check the same way. Going further and parsing every string as a URL would change how existing relative and "." paths resolve. Checking one more prefix changes nothing for inputs that already work.

The clip-list parser turns hh:mm:ss.t into milliseconds, but it adds substring(9,10) as is. That character is the tenths digit, so ".5" adds 5 ms where it should add 500. Both firstMs and lastMs need the digit multiplied by 100. StreamPlayer parses startTime and link-table times the same way, so it needs the same fix, or chapter and link times will disagree with clip bounds.

When a line runs out of tokens, the catch on NoSuchElementException currently sets clipList to null and loses every clip. A short substring or a non-numeric time throws other runtime exceptions that this catch never catches. I'll catch RuntimeException and continue, which skips only the bad line. A bad line that fails before addSource may already have left partial state, and that still needs a look. Tests should pin down that an https loading URL stays unchanged, that "00:00:01.5" gives 1500 ms, and that one malformed line in a list leaves the other entries loaded.